The dish DTO carries three lists of food rows for the same dish, but two of them are only told apart by a numeric suffix: listaAlimentosPlatoDto2 and listaAlimentosPlatoDto3. Readers of the service, the detail activity and the domain class cannot tell which list feeds the dish table and which one holds the element rows that are saved and shown in the foods fragment. That has already made the service comments awkward to follow. The fields and their accessors should get names that say what each list holds, with behaviour left unchanged.

Today the DTO keeps listaAlimentosPlatoDto, plus listaAlimentosPlatoDto2 of type DtoAlimentoPlato_ParaTablaPlato and listaAlimentosPlatoDto3 of type DtoElemento_ParaTabla. The Dto3 list is the one that matters most. ServicioPlato reads its size() to decide whether to commit when creating or modifying a dish, and PlatoDetalleActivity hands it to the ElementosFragment and fills it back from the adapter's items. The Dto2 list is filled on read from Plato's listaAlimentosDelPlatoAmpliada2, and a service comment ties the delete count check to its size. The suffixes carry no meaning, so every caller has to look up the element type to know which list it is using. The domain class has the same problem with listaAlimentosDelPlatoAmpliada2 next to listaAlimentosDelPlatoAmpliada.

I am doing a plain rename: the Dto2 list becomes listaAlimentosPlatoParaTablaDto and the Dto3 list becomes listaElementosDto, each named after its row type. Plato's Ampliada2 list becomes listaAlimentosDelPlatoParaTabla to match. I am not merging the lists or adding code to keep them in step. The class comment already says nothing keeps them synchronized, and changing that would alter behaviour in the save and delete paths. This should be a change of names only. I leave listaAlimentosDelPlatoAmpliada as it is, even though the name is vague, so the rename stays narrow.

All callers have to move together: the ServicioPlato create, read, modify and delete paths and their Javadoc, PlatoDetalleActivity in its setup, refresh and form-to-dto code, and Plato's field, loader and accessors. Any other file that calls the old getters or setters will fail to compile until it is updated, so I need to search the whole project. PlatoDto is Serializable, so renaming the fields changes its serialized form. Any saved instance-state or intent extras that hold an old instance probably won't restore across an upgrade, and that needs a look.

Because nothing in the logic changes, the existing tests should pass as they are, once the accessor names in them are updated. A useful test is a create-and-read round trip that checks the element list comes back the same size as the one that was saved.